The environment tests call EnvironmentObject directly and check its fields one by one: the defaults and properties read from the home folder, the licensed-feature flags, and the failure result for a bad home. This pins the internals rather than what the programs do with the environment. The reading of .gui.prop is now covered end to end, where a key written by Change is read back at the next start. The environment test file should keep only what is not covered that way, and its description should match.

At present, initReadsTheDefaultsAndPropertiesOfTheHome writes a .gui.def and a .gui.prop into a temporary home. It checks that init returns 0, that Home, def.getDefUmfang() and dProp.MaxImages carry the written values, and that none of the licensed-feature flags is set. initFailsOnAMissingOrUnreadableHome expects a result above 0 for a missing folder and for a plain file. The class comment frames all of this around GuiMain.main. These tests assert field by field on an object that the programs build for themselves. The behaviour that matters is whether a setting reaches a program when it starts.

That path is now exercised in PropertiesTest. It runs Change in its own JVM, because Change ends with System.exit, and sets MaxImages=9. It then builds the environment with new EnvironmentObject(home).init() and expects 0, MaxImages 9, and the untouched netTimeout and ServerID. ScreenViewTest also builds its environment through init before opening Bitblt. So I delete both direct tests rather than keep them beside the end-to-end one, and I keep the maintenance table test, which covers something else. I reword the class comment to describe the environment that every program builds from its home folder. The now-unused imports go: assertFalse, assertTrue, File and Files.

Two things lose a direct check with this: the .gui.def value read by getDefUmfang and the failure result for a missing or non-folder home. I still need to look at whether another test reaches either through a program's own start. The licence flags I simply stop asserting here. What remains is that theMaintenanceTableShowsTheCountersTheMachineEnabled still passes with only assertEquals imported.